The advanced settings screen, along with the other settings screens, calls the preference library through one- and two-letter method names such as d, J0, K0, x0, D0, C0, z0 and m, and its click and change handlers are named h and g. Nobody can tell from reading it what a line does, whether a switch is being read or written, or whether a row is hidden or retitled. The screen should call the standard androidx preference API by its real names, so the code can be read, reviewed and safely changed. What the screen does for users stays the same.

The fragment inside AdvancedActivity works entirely through short calls. In saveSettings it looks up each SwitchPreferenceCompat with d(key) and reads J0() into GeneralOptions and DebugOptions. loadSettings writes those values back with K0 and attaches itself as a listener with x0. updateEnabledState calls D0 with the license and remote-config conditions. initPreferences inflates R.xml.advanced_settings through m and sets titles and a summary through C0 and z0. The click callback h reads the key with o(). The logic is simple. What makes it hard to follow is that none of these names say what they do.

Matching each call to the androidx Preference API is mostly mechanical once I read it in context. d(key) is findPreference. J0 and K0 on a switch are isChecked and setChecked. x0 is setOnPreferenceClickListener, since the fragment passes itself and h is its click handler. C0 and z0 are setTitle and setSummary. m is addPreferencesFromResource. o() is getKey. D0 needs care. The comments call these "enabled states", but the argument is a show-or-hide condition, and D0 is setVisible, not setEnabled. I keep the method name updateEnabledState and its comments as they are. I only make the call say what it already does.

The two overrides are the part that could break silently. h(Preference) becomes onPreferenceClick and g(Preference, Object) becomes onPreferenceChange. Both keep their @Override annotations. The compiler will reject the rename if the fragment's listener interfaces or BasePreferenceFragment do not declare those exact names. The fragment probably implements Preference.OnPreferenceClickListener and OnPreferenceChangeListener, and I need to confirm that in the class header. initPreferences keeps its name because it is the hook BasePreferenceFragment already exposes. The new Kotlin wallpaper fragment overrides the same hook.

I do not want to reshape the code while I rename it. I keep the explicit casts on findPreference, because in Java the generic return is inferred and the casts still say which widget each key is. The Objects.requireNonNull calls in loadSettings and updateEnabledState stay where they are. So does the null check on send_report and the single YoModel.options.apply() at the end of saveSettings. Any change in behavior would be hard to spot inside a rename this size.

The same vocabulary runs through DebugSettingsActivity and UnitsSettingsActivity, so I rename them the same way in the same pass. In those files V0 becomes getValue, Z0 setValue, X0 and Y0 setEntries and setEntryValues, r0 setPersistent, w0 setOnPreferenceChangeListener, and L0 on a category is findPreference. UnitsSettingsActivity also now imports Assertions from app.check instead of util. I should grep for any remaining single-letter preference calls so the screens end up consistent.

For verification, the build is the main check, because a wrong mapping fails to compile. After that I want a fragment test for the advanced screen. It should check that each switch shows its stored option after loadSettings, and that toggling a switch and pausing writes the matching option back. It should check that "no_ads_on_launch" is shown only when the license is free and shouldShowPostSplashInterstitial is true. It should check that "animate_photo_landscapes" follows the photo_landscape_magic_parallax flag. Finally, clicking "send_report" should set result 5 and finish the activity.